The factory that builds `InternalTicketTypePresenter` stores the new presenter in a local variable only to return it on the next line. I want the factory to return the constructed presenter directly, so it is shorter and easier to read. Its behaviour must stay exactly the same.

Today the factory method builds `InternalTicketTypePresenter` from bindings looked up in `targetScope`. Two of these are `PrimitiveWrapper` lookups that differ only by qualifier name, such as "com.quararo.ticketsries.TicketId". The others include `StubFacade` and `SchedulersProvider`. The result goes into `presenter`, and the method returns it right away. Nothing else reads that local, so it adds only noise. I will return the constructor call itself and keep the arguments and their order exactly as they are.

The one thing to watch is `@Suppress("UNCHECKED_CAST")`. It currently sits on the `val` declaration. Once the local is gone, it has to annotate the returned expression instead, so the unchecked casts in the `getInstance` arguments stay covered. The comment above it still applies: a wrongly typed binding fails where the value is used, not here.

I could turn the method into an expression body, but that changes the signature line, and a plain `return` keeps the change small. The other files changing alongside are probably similar factories that need the same cleanup. A test only needs to confirm two things. The factory still returns a presenter built from the scope's bindings, with the right qualifier for each `PrimitiveWrapper`. The build also shows no new unchecked-cast warning.